The avatar upload in HeadUpdateitActivity builds its request with types that have unclear short names, g.b0, g.v and g.w.b_2, instead of the usual OkHttp multipart API. That makes the code hard to read and keeps it from lining up with the sleep and plateau upload services. The wanted outcome is the same upload, the image file sent as multipart part "file" with type "IMAGE", written against the standard okhttp3 types.

Today the activity builds a request body from imageFile with media type "multipart/form-data". It wraps that body into a part named "file" using imageFile.getName(), and passes the part to restApi.uploadFile("IMAGE", ...). The result goes to AvatarUploadCallback. The classes involved are g.b0, g.v and g.w.b_2, and their names say nothing. Their static calls b0.create, v.b and w.b_2.b appear to line up with RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I'll swap in those okhttp3 types and calls directly. This matches the part helper that the new sleep upload service uses. I'm not adding a shared helper here, so the activity stays self-contained.

SleepApi.uploadFile has to accept MultipartBody.Part. This already holds, since UploadSleepListService passes a MultipartBody.Part to it. Nothing else in the call changes: the part name, the file name, the "IMAGE" type and the callback all stay the same. A test should pin down that the outgoing request carries a part called "file" with the image's file name and the multipart/form-data type, and that fileType is "IMAGE".